The article details screen and the course info screen are wired to a generic preferences value holder, not to the deep-link manager. Links opened from these screens are therefore not routed properly. Both screens should receive the deep-link manager so that in-content links are handled consistently.

Today ArticleDetailsFragmentProvider keeps a Lazy<ValueHolder> in the field named viewModelProvider. CourseInfoFragmentFactory likewise keeps a javax.inject.Provider<ValueHolder> there and takes it as its second constructor argument. These fragments need a DeepLinkManager to handle links, and a ValueHolder cannot do that. I am swapping the type argument rather than adding a new field next to it. That keeps the field layout and the constructor parameter order unchanged, so the call sites only have to supply a different binding. The field name viewModelProvider is misleading either way, but I am leaving it alone to keep this change small.

Other code has to follow. The constructor of ArticleDetailsFragmentProvider and its injection into ArticleDetailsFragment probably need the new type. The same applies to CourseInfoFragment and to whichever component builds these factories, which must bind DeepLinkManager. If any code still reads the ValueHolder through these fields, it needs a look. A test should check that both fragments get a DeepLinkManager after injection, and that the lazy wrapper is resolved only when it is first used.